The dialog ignores any attempt to set white as the content, cancel or confirm text colour. The caller's choice silently falls back to the default colour from the layout. Callers should be able to pick any colour, white included, and the default should apply only when no colour has been set.

Right now mContentTextColor, mNegativeTextColor and mPositiveTextColor start at -1, and the view setup only calls setTextColor when a field differs from -1. An ARGB colour int of -1 is 0xFFFFFFFF, which is opaque white. So -1 serves both as "unset" and as a real colour, and a caller who asks for white gets the layout default instead. Any other sentinel int would clash with some other valid colour, because every 32-bit value is a possible ARGB colour. The clean way to say "not set" is a nullable Int defaulting to null, applied with a null-safe let on tvContent, tvNegative and tvPositive.

The setters that assign these fields probably take a plain Int, which assigns to Int? with no change. I still need to check whether anything else in the class compares these fields against -1 or reads them as non-null Int, because that code would need updating. A test should set white on each of the three text views and check it is applied, and should check that the layout colours stay untouched when no colour is set.